The open folder has no animation support of its own. Whatever plays the open or close animation cannot reliably animate the folder's rounded background, because the folder keeps no handle on that drawable. It also has no single place to stop an animation that is still running. As a result, opening and closing in quick succession can leave two animations fighting over the same view, and the folder's state is not marked as animating while they play. The folder needs to own its open/close animation: one at a time, an earlier one stopped when a new one begins, and its state kept accurate.

Right now the folder finishes inflating, looks up mFolderName and mFooter, and its open path simply sets the view visible, brings it to front, and sets STATE_OPEN. Nothing tracks an animator. So an open animation started while a close is still running is never stopped. The background is whatever drawable the layout supplied, and no field points to it, so animating its corner radius or color means casting it again at each call site.

In onFinishInflate I want to keep a GradientDrawable in mBackground. If the inflated background already is one, I reuse it so its shape and color from the layout stay. Otherwise I create a fresh one and set it as the background, so mBackground is never null. Next I keep the animator that is running in mCurrentAnimator. A public cancelRunningAnimations cancels it only if it is non-null and still running. A startAnimation(AnimatorSet) method cancels any earlier animator first, then adds a listener that sets STATE_ANIMATING and records the set on start, clears the field on end, and starts the set. I could have callers manage the animators themselves, but keeping the animator in one place is the only way to be sure that two never overlap. One edge case: AnimatorSet.cancel calls onAnimationEnd, so the field is cleared before the new set's onAnimationStart stores itself. The order works out.

Callers that build open/close animators probably need to move to startAnimation, and that still needs a look. Tests should check four things. Starting a second animation cancels the first. The state becomes STATE_ANIMATING when an animation starts. mCurrentAnimator is null after it ends. mBackground is a GradientDrawable even when the layout has no background.